PublicPoolDetail does not expose its data properly. Its customer, organisation and public pool group ids can be set but never read back, so views and exports that read these properties get nothing. Its type also seems to be stored apart from the type that BaseEntity handles, so the type value and its display name may disagree. Each property should read back exactly what was set.

PublicPoolDetail declares its own private type field with a matching setType, and getTypeName compares that field against the Type values. The class also calls getType, which it does not declare, so getType probably comes from BaseEntity, which probably has its own type field. If so, setType writes the subclass copy while getType reads the base one, and the two fall out of step. The same kind of duplicate declarations is being cleared from Parameter, ParamsOaCsp, SiebelLov and OrderPublicPool, so I treat this as one shared problem. customerId, orgId and publicPoolGroupId have setters and no getters, so anything that reads properties by bean convention cannot see them.

I could keep the local field and override getType as well, but that keeps two copies of one value. Instead I drop the duplicate field and its setter and let getTypeName go through getType, so every read uses the inherited value. Its fallback is kept: an unknown code is returned as it is, and a null type still gives null. Then I add the three plain getters. I should still check the mappers and pages that set or read type on this entity. A test should set a type and check that getType and getTypeName agree with it, and check that each new getter returns what its setter stored.